SDOHeader parses the two-byte length field and the max/remaining usage counters as signed bytes. Any value whose low or high byte is 0x80 or above comes out wrong or even negative, e.g. 00 FF gives -1. These fields should decode as unsigned big-endian numbers.

Right now the tag 0x80 case computes len as sdo[i+2]*256 plus sdo[i+3]. The existing comment even admits the bytes are signed: 08 00 gives 2048, but 00 FF gives -1. The 0x9C (maxUsageCount) and 0x9D (remUsageCount) cases use the same expression. Java promotes each byte to an int with sign extension, so any byte of 0x80 or higher adds a negative term. A length or usage count is never meant to be negative, so this is just wrong decoding. I'll mask each byte with 0xFF before combining them. That keeps the existing high*256+low shape and changes only the byte interpretation. I'll also rewrite the comment so it says 00 FF gives 255.

All three cases should change together, since they share the same flaw. checkRange already guards the indices and is unaffected. A test should feed 00 FF, FF FF and 80 00 into each of the three tags and expect 255, 65535 and 32768. It should also confirm that 08 00 still yields 2048.